The contacts screen writes users' phone numbers to the device log. It does this when it sends the phone book to the server and again when the response comes back. Logcat should still show that these calls happen, but no contact phone number should ever appear in it.

TongXunLuActivity currently logs the full comma-joined contact string it builds from the phone book (s and newString). It also logs the raw server response, which probably echoes those numbers back. It does this through Log.i in the upload path and through both Log.i and LogUtil.i in the search path. Deleting the log calls would lose a useful signal when debugging. I want to keep each line but log only a size: the split(",").length of the uploaded string and response.length() of the reply. These still show whether anything was sent or returned without exposing content. The user_id log lines stay as they are.

The test in ChatJobsTest should pin down the end-to-end behaviour. It registers PhoneBook as the contacts provider and grants READ_CONTACTS. It then opens the activity and waits for 13912345678 to show up in lv_list, which proves the data really flowed. Finally it asserts that no ShadowLog entry contains that number.